The generated view class `ShopJoinHelperGuideView_` does not match the newer AndroidAnnotations `HasViews` contract, which looks up views through a generic lookup method instead of `findViewById`. Bring the class in line with that contract so it compiles against the updated API and the denial and open buttons still get their click listeners.

Right now `ShopJoinHelperGuideView_` only uses `hasViews.findViewById` in `onViewChanged` to reach `R.id.denial_button` and `R.id.open_button`. It reuses one `_view` local for both and attaches click listeners only when the lookup returns non-null. The updated `HasViews` interface probably requires implementors to provide a generic `internalFindViewById` and expects callers to use it, so this class needs both. I'll add an overriding `internalFindViewById` that delegates to the view's own `findViewById` and casts to `T` with an unchecked-warning suppression. Then I'll switch both lookups to it.

I'm keeping the local typed as `View` and keeping the null checks, so a missing id still just leaves that action unbound. The listener bodies stay the same. Other generated classes probably need the same treatment and still need a look. A test should confirm that tapping each button still triggers its action, and that a layout missing one id doesn't crash.